Dialogs that are requested while the host fragment is paused are sometimes never shown after it resumes. The pending-dialog store can silently drop entries before resume. Queued dialogs should reliably survive until resume, with a later request for the same tag replacing the earlier one.

Right now `pendingDialogs` in `MxDialogFragment` is a `WeakHashMap<String, DialogFragment>` keyed by tag. Its own comment admits that an entry may drop out before resume. A weak key only lives while something else strongly references that exact String instance. Callers often pass freshly built or otherwise unreferenced tag strings, so after a GC the entry is probably cleared and the queued `DialogFragment` is lost before `isPaused` flips back. That is the root cause. Interning tags or making callers hold them would be fragile, so I'll make the map a plain `HashMap` and keep the same-tag-overwrites behaviour.

With strong references, the entries have to be removed once they are shown, or they will pile up. The resume/flush path probably already clears them, but I'll check that it removes or clears every entry it shows. I also need to check how the map behaves across destroy. A test should queue a dialog under a non-literal tag while paused, force GC, resume, and assert the dialog is shown. It should also check that a second request with the same tag replaces the first.